In the defaults panel, the Show Funds checkbox does not get the Mac styling that the neighbouring controls get. Also, when importing a profile fails, the error is silently swallowed. The user should be told the import went wrong, and why.

In the component setup, Utils.setMac(showFundsCheck) runs in the block with scheduleButton, botLabel and the others. showFundsCheck is only assigned later, where it is built as new JCheckBox("Show Funds"). So the call probably receives null, and the real checkbox never gets styled, or setMac fails outright, depending on how it treats null. Moving the call so it comes straight after construction, before the listener and setOpaque, fixes the ordering. Constructing the checkbox earlier would be the alternative, but that moves more code for no gain.

In the profile import, the catch block is empty, so a bad file fails with no feedback. I will show a JOptionPane message with a fixed line plus e.getMessage(). The message may be null for some exceptions, which is acceptable. The stream-closing try after the catch still runs either way.